A transaction reason that contains a comma or a line break corrupts the CSV backup. The row written for it splits into extra columns or lines, and on restore the reason comes back cut up or wrong. Such reasons should be written so they restore exactly as typed.

Right now MainActivity writes each transaction as a CSV row and appends the reason as it is. "Rent, flat" therefore adds a column, and a newline breaks the row in two. CsvReader already understands quoted fields, but it throws on an unclosed quote at the end of a line, so a quoted value cannot span lines. I'll quote the reason only when it holds a comma, a double quote, \n or \r, doubling any quotes inside. Plain reasons stay unquoted, so existing backups and the current test expectations don't change. I also need the reader to keep a quoted field open across lines and rejoin them with '\n', failing only when the file ends inside the quote. Escaping newlines some other way would invent a second format.

While I'm there, the FileWriter and the reader should close through try-with-resources, which means CsvReader has to implement Closeable. The MainActivity test inserts "Rent, flat\nMarch" and checks two things. The file must contain exactly the row 2,"Rent, flat\nMarch",250,expense,06 Mar,10:00 AM. After clearing the table and relaunching, the restored reason must be identical. Notes probably need the same treatment for the detail field.